The encrypt and decrypt routines in the AES helper each store the result of doFinal in a local called dataByte and then return it on the next line, which adds noise for no reason. The try blocks should return the cipher output directly, with the same behaviour, to keep this code easier to read.

Inside each try expression, encrypt and decrypt call cipher.doFinal, bind the result to a local dataByte, and then yield that local as the block's last expression. The temporary carries no name worth keeping and is never touched again, so making doFinal itself the final expression gives the same value as the try's result. Exceptions stay as they are. Any failure inside doFinal is still caught by the same handler, which rethrows a plain Exception with the "[decrypt] " prefix in decrypt and, per its comment, keeps only the message in encrypt.

I am leaving the padding behaviour and exception wrapping alone. Encrypt still zero-pads via zeroPadding. Decrypt still needs input whose length is a multiple of 16 and leaves trailing zeros in the result. Changing either would be a separate behavioural change. No callers need to change. An existing round-trip test, encrypting a string and decrypting it back, probably already pins this down, along with the "[decrypt]" message prefix on bad input.